The section detail screen's view model should expose its header LiveData to Java callers as a plain field rather than through a getter, matching how the other detail view models are being exposed. It also still refers to the old chapter summary model, which now lives in the study chapters package under a different name.

Right now `SectionDetailViewModel` imports `ChapterSummary` from `app.chapters.model`. `header` is an ordinary Kotlin property, so Java code sees it only as `getHeader()`. The other detail view models, such as `RuleDetailViewModel` and `ChapterDetailViewModel`, are moving one exposed LiveData each (`state2` and `uiStateLive`) to `@JvmField`, and this one should behave the same way.

I'll import the relocated model as `SectionHeader` and alias it to `ChapterSummary`. That way `_header`, `header` and everything else written against the old name keep compiling without touching every use site. A full rename can come later.

`@JvmField` only works on a non-private property without a custom getter and without override or open modifiers. `header` is a simple initializer backed by `_header`, so it qualifies. I'll leave `title` and `items` as normal properties.

Any Java or binding code that calls `getHeader()` probably needs to switch to field access, and that still needs a look. A test should check two things: Java code can read the `header` field, and it is the same LiveData that `_header` feeds, so load results still show up there.